Localized text is fetched through several inconsistent paths: AppUtilsKt.getMainKey, Translations.getMainKey, getLocalization().getMainKey, translations(), and Localization.getInstance(). The methods differ as well: get, translate, getFormatted, getPlural, format. This makes call sites hard to read and easy to get wrong. Screens should read shared texts through one uniform accessor with consistent method names.

In the first-point view, the address line and the nearest-addresses label read from the main localizer with getFormatted and getPlural. During a location search, the address line fills the addressSearchProcess template with dots repeated searchDotsStep times. The nearest label builds the count, a space and the plural form of "address", then wraps that in the nearestAddresses template. Other screens reach the same texts through different wrappers and verb names, so I'm moving everything to one top-level set of per-feature accessors backed by ResourcesContainer.getLocalizer. The Destination methods become getString, getFormattedString and getPluralString.

Here the only change is the method names. The keys, arguments and branch order stay as they are. That includes the current-order point, then the placeholder, then the first route point, and null text for an empty current-order list.

Java callers need the Localizers JvmName. Callers that pass an array to a varargs parameter, like NavigationView2, need a spread operator. The remaining files still need a check for leftover old names.

A test should pin the formatted search text, the plural count for several counts, and the nearestAddresses wrapping.